The caches screen only shows each cache's name with its hit and miss counts, so there is no way to tell how much disk traffic a cache causes or how slow it is. The file-backed store already keeps statistics for its reads, but writes are not measured at all. I want each cache row to show the bytes its files have read and written, along with the read and write durations, and a dash when nothing has happened yet. This lets us see when a cache is spending its time writing files rather than serving reads.

Right now `FileRepository.get` first checks the in-memory layer. On a miss it reads the file on `Dispatchers.IO`, times the read with `System.nanoTime`, and folds the byte count and latency into `hits.hits` through `accumulateAndGet` with `observe`. It does this before decoding, so a file that fails to decode still counts as a hit. `replace` updates memory and then calls `Files.write`, and it records nothing. `contains` drops the memory entry and deletes the file. The caches screen needs both directions of traffic, and the write direction has no statistics to show.

I'm adding a public `writes` holder, an `AtomicReference` that starts at `OperationStatistics.EMPTY`, so the adapter can call `writes.get()` the same way it reads the read statistics. In `replace` I encode the value before entering the IO block so only the file write itself is timed. After `Files.write` returns I merge the byte count and elapsed time into `writes` with a `StatisticsMerger`. The read path moves onto the same kind of merger: `FileOperation` does the IO and `StatisticsMerger` does the accumulation, so both directions use one merging rule instead of an inline lambda in one place only. The deletion in `contains` goes through `FileOperation` too.

Units need care. I time the write with `currentTimeMillis`, and I expect the read latency coming out of `FileOperation` to use the same unit. I still need to check that, because the old inline read measured nanoseconds. A failed `Files.write` throws before the merge, so failed writes are not counted. Memory still holds the new value in that case, as the doc comment says. Updating through `accumulateAndGet` keeps concurrent writes from losing samples.

Outside this file, `CachesFragment`'s `EntryListAdapter` now takes a `CountingStore` and fills in `cache_io`, `cache_duration_read` and `cache_duration_write`. That needs the new layout ids and string resources. A Robolectric test should load one entry and open the caches screen. Since the entry was not cached yet, the row should show zero bytes read, written bytes equal to the metadata file's size on disk, "Read time: -", and a write time shown as a millisecond range.